In the search-friend screen's text watcher, the check for whether the result list is hidden compares against the bare number 8, with a comment explaining it means GONE. Readers have to trust the comment. The check should state its intent directly, with unchanged behaviour.

Right now `afterTextChanged` tests `8 == searchList.getVisibility()` and leans on a comment saying 8 is `View.GONE`. The logic itself is fine. When the result list is gone and the text is non-empty, the invite button shows if the input matches `^[1][0-9]{10}$` and is handled by the else branch otherwise. The problem is only readability: a magic number stands where a framework constant exists, and the comment exists just to decode it.

I'll compare against `View.GONE` and trim the comment to what still adds value, the intent and the pattern example. Since `View.GONE` has the value 8, the condition evaluates the same way, so INVISIBLE and VISIBLE still skip the block. The file probably already imports `View`, because `View.VISIBLE` is used in the same branch. Nothing else needs to change. If there is a test, it should confirm that the button reacts only while the list is GONE and not while it is INVISIBLE.